Two tests in DeleteAndEditTest each build the request to delete all of a user's files at the service by hand, as if another phone did it. The tests should state that step in one line through the test user helper, so they read clearly and can't drift apart.

Today the Uploads test helper can upload files and list them through `files()`, but it cannot wipe them. So two tests in DeleteAndEditTest, the latecomer case and the edit-after-delete case, each repeat the same four steps. They make a DeleteAllCredentials, set op to "multifiledelete" and userid to the stringified userId, and call `service.deleteAll(...).execute()`. To do that they reach into `user.service` and `user.userId` directly. That duplication makes them fragile: if the request shape changes, both copies have to be kept in step by hand.

I'll give Uploads a `deleteAll()` method next to `files()`. It builds that same request from its own userId and service and throws IOException like the other calls do. Both tests then call `user.deleteAll()`, and the DeleteAllCredentials import moves from the test into Uploads. The response is still ignored, as before, so test behaviour shouldn't change.

The existing assertions should still pass unchanged. In the edit case that means the snackbar text "Please try again after some time." appears and no dialog remains. The delete-screen test then still finds its tile and clicks it.